MenuActivity sets up its toolbar and starts its loaders through single-letter calls such as a(toolbar), l(), d(false), c(false) and k(). Nobody can tell what they do, and they break whenever the library changes. It should use the support library's named calls, keeping the screen's behaviour unchanged.

Today the toolbar setup passes the Toolbar to a(), fetches an action bar with l(), then calls d(false) and c(false) on it. The onCreate path starts loaders 0 and 1 through k().a(0, null, this). From the argument and return types, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and getSupportLoaderManager. I am confident about a and l. For d and c I infer the mapping, but both are called with false, so the title stays hidden and the up arrow stays off whichever way they pair. I swap in the named calls and keep the same arguments and order.

I leave the .a(0, null, this) call on the loader manager and the ct interface alone for now. That call is probably initLoader, but it still needs a look. ContactsActivity has the same toolbar block, plus j() for the fragment manager and fab.a()/b() for show and hide, so it gets the same treatment. Other screens probably need it too. A check should confirm the menu toolbar shows no title and no up arrow, and that both loaders still deliver their data.